A small static helper class in the androidx.fragment.app package is used all over the filler routines and several activities. The class and its methods have single-letter names (e, d, p, q, z), so calls like e.d(172) or e.z(list, ...) say nothing about what they do. Readers have to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a one-entry HashMap and one appends strings to a list. The class and its methods should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now the helper class e has a handful of static methods. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList: one takes String varargs, one takes two strings plus an array, and a generic one takes exactly five items. q makes a HashMap with one entry. The z overloads append to a list, either one string plus an array or exactly four strings. In this filler class nearly every method starts by calling e.d for the operands of a "useless calculation" or e.p for the list that gets shuffled, and a few also call e.z. The code works. The names are the only problem, and they are opaque enough that the comments in this file have to explain what each call feeds into.

The fix is a straight rename. The class becomes SharedHelpers, and the methods become randomInt, newArrayList, newHashMap and addAll, which describe what each one returns or does. The class stays in androidx.fragment.app, so each importing file only needs its import and call sites updated, not a package change. I considered dropping the helper and inlining new Random().nextInt or Collections.addAll at every call site. That would spread duplicated code across many classes, and it would risk small differences in which overload or generic type a call ends up using. Keeping one shared class with better names is the smallest change that fixes readability.

Overloads are the main thing I have to get right. p has three overloads, and a call with five string literals has to resolve the same way after the rename as before. That works only if every overload is renamed together to newArrayList and their parameter lists are left alone, so the set of candidates for each call is identical. The same applies to the two z overloads: the four-string form and the first-plus-array form both become addAll with unchanged signatures. If I renamed just one overload, or renamed one differently, calls could silently bind to a different method or fail to compile.

I also need to keep everything around the calls exactly as it is. In shuffleCalcAndDate and shuffleAndThrow, the list is extended by the helper before addItemAndNewRandom or addFourAndNewRandom runs, and the comments there say this order controls what the shuffle can see. The rename must not reorder anything. The bounds passed to d stay the same numbers, so each value keeps the same range from zero up to, but not including, the bound. The two calls declared together on one line, such as va and vb, keep their left-to-right evaluation order.

The other callers have to change at the same time: the DemoActivity classes, FillerRoutines, and further files that also import e. One DemoActivity has a comment that mentions e.z by name, and that comment needs the new name too. The helper's source file has to move to match the new class name. Before I finish, I should search the whole project for leftover references to androidx.fragment.app.e and for bare e.d, e.p, e.q and e.z calls, including in any files that reference e in ways that are easy to miss.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A focused test of the helper should confirm that randomInt(n) stays within zero to n minus one. It should confirm that each newArrayList overload returns its items in argument order, that newHashMap holds exactly the one given entry, and that both addAll overloads append in order without clearing anything already in the list. A five-string call should still produce a five-element list of strings.